The float view class keeps its message handler in a field spelled `hendler`. Every place that schedules the delayed edge-tuck messages refers to that misspelled name. It reads like a typo, it makes searching for the handler harder, and it fits a wider pattern of sloppy names in the SDK, such as the `getsService` binder method. I want the field to carry the correct spelling everywhere it is used. The change is purely a rename: the scheduled messages, their codes and their delays must all stay exactly as they are.

The class declares a private `Handler` field named `hendler`, suppressed for HandlerLeak, whose `handleMessage` switches on `msg.what`. Several spots post delayed messages to it. The animation update path posts `what = 5` after 3 seconds when the view reaches the left edge or the right edge minus its measured width. Another method posts `what = 3` after 3 seconds. The two click branches that hide the right or left panel post `what = 3` or `what = 2` after 5000 ms to re-arm the tuck. Nothing is wrong with that behaviour. The only problem is the name.

I'm renaming the field to `handler` and updating each reference. I'm not moving to a static handler or restructuring the messages. That would change behaviour and belongs in its own change. Keeping this a straight rename means the message codes, the delays and the edge conditions stay identical. Because the field is private, references can only live inside this class, so the compiler will flag any I miss. I should still search the file for `hendler` so that no stray usage or comment is left. I also need to check that no local variable or parameter is already called `handler` and would shadow the field in one of these methods.

The same cleanup pass fixes the `getsService` binder method and its caller, plus a few local names elsewhere. Those are independent of this file. No new test is needed beyond a successful compile. Existing behaviour around the tuck timing should still match: 3 s after reaching an edge, and 5 s after closing a side panel.